The import screen's loading callback breaks. It casts the fragment's binding to `FragPeltaRenBinding`, but the screen is inflated with `FragMainExternalFundBinding`, which is a separate class. The view types the callback expects also disagree with the layout: a material text field, a `Toolbar` and a `ProgressBar` where the layout has plain inputs, a `LinearLayout` and an included loader. The loader, toolbar and main content should toggle correctly on the real layout.

Right now `FragMainExternalFundBinding` extends `ViewDataBinding` directly. It looks up `etEmail`, `etMobile`, `llMain` and `lltoolbar` itself, and binds the included loader as `layoutLoading`. The callbacks instead reach for `FragPeltaRenBinding`, a separate abstract binding. That class declares `etEmail` and `etMobile` as `TextInputEditText`, `lltoolbar` as a `Toolbar`, and `loaderLayout` as a `ProgressBar` looked up by an id `loaderLayout`. None of that matches what the layout binding exposes, and the cast in `LoadingStateCallback` cannot succeed against an unrelated class.

I'll make `FragPeltaRenBinding` describe the views as the layout really has them: plain `EditText`s, a `LinearLayout` toolbar, and an `ImportLoaderBinding` bound from the `layoutLoading` id. Then `FragMainExternalFundBinding` extends it. The duplicated fields in the subclass go away. `layoutLoading` just aliases the inherited `loaderLayout`, so the include is bound once rather than twice. Because the superclass constructor runs first, `loaderLayout` is already set when the alias is taken.

I'd rather not drop `FragPeltaRenBinding` entirely, because other callbacks probably still depend on it. The super constructor call takes `(bindingComponent, root, 0)`, and whether the base constructor matches that still needs a look. `LoadingStateCallback` can then take `getBinding()` without a cast and use the readable Lottie calls.

A test should inflate the real layout and drive loading on and off. It should check that the toolbar and loader visibility flip with no cast failure, and that `layoutLoading` and `loaderLayout` are the same instance.